The category entry screen's onCreate casts every result of findViewById explicitly to RadioButton, EditText or Button. With the current SDK's generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should be written without redundant casts, and the screen should keep behaving exactly as it does now.

Right now onCreate inflates activity_category_entry_port and then looks up the six category radio buttons (personal, professional, goals, procrastination, social, entertainment), the two text fields (title, descrip) and the submit button. Each lookup has an explicit cast. The newer findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond making the IDE flag them as redundant. The cleanup is to drop the casts and let type inference do the work.

This relies on the fields being declared with their concrete types (RadioButton, EditText, Button). The existing casts suggest they are, but I should confirm it, along with a compile SDK new enough to have the generic signature. Nothing else changes: the same IDs are looked up, and the click listeners are still attached afterwards. If an ID resolved to the wrong widget type, the ClassCastException would still be thrown at runtime, just from the cast the compiler inserts at the assignment instead of an explicit cast. A test only needs to confirm the activity still launches and the radio buttons and submit button still respond to clicks.